Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences, for example when the cash-out handler reads the saved "Service_name". Readers must remember what 0 means. These calls should state the private mode by name so intent is obvious, with no change in behaviour.

The cash-out click handler reads "Service_name" through getSharedPreferences("Service_name", 0). It uses that value to let the "pd" service skip the rule that a withdrawal opens only one day after lastUpdateTime. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare zero hides the fact that the file is private to the app, and the same pattern repeats in the wallet loader, forum, ICU, call and dispatch code. I replace the literal with Context.MODE_PRIVATE and not with a local constant or helper. The framework name is what Android readers already recognise, and it keeps each call site a one-token edit.

Because the value is the same, the withdrawal check, including the null guard on the service string, behaves exactly as before. This file does not import Context yet, so I add android.content.Context. The other touched files need the same check; some already import it and others probably need it. No test should change. Existing behaviour around the one-day window and the "pd" exception should stay the same.